The dating footprint list has two problems. When a page of records is loaded into an empty or unset list, the list either fails to refresh correctly or announces items that do not exist. Rows whose visit-count text is missing show the word "null" in the time line, and they can crash while the number is being highlighted. Both cases need to display cleanly.

Today `addData` falls back to a size of 0 when `entities` is null. `addAll` is then skipped by the safe call, but `notifyItemRangeInserted(0, data.size)` still fires. That tells the RecyclerView about rows the adapter never added, which can put it into an inconsistent state. The KDoc above the function already says data is not appended while `entities` is null, so I return early in that case instead of notifying. When the existing list is empty, I call `notifyDataSetChanged` rather than a range insert. That gives a clean first fill, and any placeholder or empty-state row that `getItemCount` may report when there are no entries gets redrawn. That last point is worth checking. A test should cover three cases: a null list gives no notification, an empty list gives a full refresh, and a non-empty list gives an insert at the old size.

In the bind code, `item?.times_desc + " · "` turns a null into the text "null". Passing a null `times_desc` to `Pattern.matcher` throws. Falling back to "" in both places fixes both problems. It also keeps the comment's claim true that `times_desc` is the prefix of `timeText`, so the highlight offsets still line up. `last_access_desc` can still print "null" when it is missing. That case is outside the reported problem.